Turning off the war hammer stun setting doesn't fully work. A falling hit stops stunning the main target, but nearby mobs caught in the area blast still get stunned. With the stun setting off, the area blast should deal its damage and stun nobody, and the AOE setting should independently control whether the blast happens at all. The war hammer tests also hard-code damage numbers and should follow the configured material stats instead.

In WarHammerItem's falling-hit handling, the loop over getEntitiesInRadius damages each nearby entity by the entry's aoeDamage and then always applies a STUN potion for aoeStunDuration. ServerConfig.warhammerEnableStun is not consulted there. I'll guard only the potion application with that flag and keep the damage unconditional, so the AOE and stun settings stay independent. Hiding the whole blast behind the stun flag would wrongly tie the two together. The existing test can't catch this because it turns off AOE and stun together and only checks that the nearby zombie kept 20 health.

I'll split the test into two stages. First, with stun and particles off but AOE still on, a falling hit must leave the target and the near zombie unstunned, and the near zombie must lose exactly the iron material's abilities.aoeDamage. Then I turn AOE off, reset the target's hurt-resistance timer, and clear LastSkillTime on the held stack so the skill cooldown doesn't block a second falling hit. I place a fresh zombie nearby and assert it stays at 20. Particles must still be empty at the end. The normal-hit assertion should use 1 plus the iron baseDamage from WarHammerConfig rather than a literal 6, so it keeps up with config-driven stats.